When the settings list is filtered by typing, tapping an entry opens whichever screen matches that row's slot in the full, unfiltered list, not the option the user tapped. Tapping an option should always open its own screen, whether the list is filtered or not.

The Settings activity switches on the click position in onItemClick and maps case 0 to the KeywordList screen, and the other cases probably to further screens in the order of the OPTIONS array. That works only while the adapter shows every option. Once text filtering narrows the list, position counts only the rows left visible, so the first remaining row always hits case 0 even when it is some other option. The fix is to read the tapped item with parent.getItemAtPosition(position) and look up its index in OPTIONS through Arrays.asList(...).indexOf. The existing case labels can then stay as they are, because they already follow the array order.

One edge case: if the adapter's items are not the same strings as in OPTIONS, indexOf returns -1 and no case runs, so I still need to check that the adapter is built straight from OPTIONS. The option texts must also stay unique. A test should filter the list, tap the only row left, and confirm that its own screen opens.